The three Chinese-numeral parsers in AddScheduleActivity (parseChineseHour, parseChineseDayOffset and parseChineseNumber) all keep their result in a local called chsDayOfMonth. parseChineseNumber also names its parameter days, although it parses months, minutes and clock hours too. The names are copied over from a day-of-month parser and now mislead anyone reading the hour or minute logic. The names should say what each one actually holds: a parsed numeric value and the input text. Behaviour must stay exactly the same.

Each of the three methods starts from a local initialised to zero. It sets that local from parseIntSafe when the input is a plain positive integer, or from a chain of single-character comparisons (十 through 一, plus 半 as 300 in the hour parser and 明/后 in the day-offset parser). For two-character input it combines a first and second value. At the end it recurses on the substring from index one when the result is still zero and the input has length two. Throughout, that local is called chsDayOfMonth, which is only true of one of the several things these methods compute. In parseChineseHour it holds hours or the 300 sentinel for "半". In parseChineseDayOffset it holds a relative day count. In parseChineseNumber it holds whatever numeral the caller is extracting.

The problem is purely one of naming. The Javadoc on parseChineseNumber already says it serves day of month, month, minutes and clock hours. Yet its parameter is still called days and its accumulator chsDayOfMonth, so the body contradicts its own comment. The name was probably carried over when these methods were cloned from one another. That makes the tens-and-units arithmetic harder to review, because the reader keeps wondering whether some day-of-month bound is meant.

I'll rename the accumulator to value in all three methods and rename parseChineseNumber's parameter to text. I'm leaving the parameters of the other two methods alone. hours and days correctly describe what those methods parse, so renaming them would just add noise. I also considered folding the three duplicated character ladders into one shared lookup. That would be a behavioural refactor with real risk, though. The ladders differ: 半 maps to 300 only in the hour parser, 明 and 后 appear only in the day-offset parser, and the hour parser's two-character branch multiplies and adds differently from the other two. Merging them belongs in a separate change. The dead initialisation num = 2 is untouched for the same reason.

Because this is a rename, the edge cases all lie in not changing anything by accident. Every assignment, compound assignment (value *= 10, value += secondValue), the comparison value == 10 and all three zero-fallback recursions must refer to the renamed local, with nothing left pointing at the old name. In parseChineseNumber, every use of days must become text. That includes the parseIntSafe call, both length checks, both substring calls and the recursive call. A single missed occurrence would not compile, since no field or other local shares either name, so the compiler catches omissions. The method signatures and return types stay the same, so no caller needs editing.

Nothing outside these three methods has to change. The names are local, and no public API is involved. Comments that mention concrete examples such as "十二" or "过三" remain accurate as written.

A test should pin down that outputs are identical before and after the rename. For parseChineseHour that means "3" → 3, "十" → 10, "十二" → 12, "半" → 300, and a case like "月3" falling back to 3. For parseChineseDayOffset it means "明" → 1, "后" → 2, "十五" → 15, "二十" → 20 and "过三" → 3. For parseChineseNumber it means single numerals, two-character tens-and-units forms, and the length-two zero fallback. These methods are private, so the checks probably have to go through whatever caller drives them, or through reflection, whichever the project already uses.